The NDEL eligibility screen model still types its upgrade details against the older upgrade-detail summary type. The component-model layer is moving to a different upgrade-detail type, so this screen model needs to expose its upgrade details in that type. Otherwise it falls out of step with the components and mappers that build and render this data.

Today NdelEligibilityModel declares upgradeDetails as a List of NdelUpgradeDetailSummary in two places. One is the NdelEligibilityState interface. The other is the data-holding implementation that also carries lineKey, imei, eligibility and the list of lines. The component models are being reshaped alongside this, in the same way SubCategoryModel is becoming SubCategorySummary in the category details model. Upgrade details probably move to NdelUpgradeDetail2 as part of that.

I only swap the import and the element type on the interface property and the overriding constructor property. Eligibility stays NdelEligibilitySummary, and the IMEI and line logic stays as it is. Keeping a second, parallel property or a conversion layer here would just duplicate state. Whatever builds this state, probably a mapper from the API response, must now produce NdelUpgradeDetail2 values, and any consumers of upgradeDetails need a look. A test should check that an API response with upgrade details maps to the expected NdelUpgradeDetail2 list, including the empty case.